The response handler in RetrofitResponseHandler is harder to read than it needs to be. It concatenates an empty string onto `response.toString()` before logging. It creates throwaway locals for the body's input stream and reader in both the success and error branches. It wraps an already-built string in a fresh StringBuilder just to pass it to `onFailure`. I want this cleaned up so the method reads plainly. Logging, parsing and failure callbacks must behave exactly as they do now, because subclasses depend on them.

In `onResponse`, the code logs `"" + response.toString()`. The empty-string prefix adds nothing, since `toString()` already returns a String. In the successful branch, `body.byteStream()` goes into an `InputStream` local, then an `InputStreamReader` local, and only then into a `BufferedReader`. The error branch does the same with `inputStream2`. Neither intermediate is used anywhere except to build the reader. At the end, `onFailure` gets `new StringBuilder("").append(stringBuilder.toString()).toString()`, which is just `stringBuilder.toString()` with an extra allocation.

My plan is to log `response.toString()` directly, build each reader inline as `new BufferedReader(new InputStreamReader(body.byteStream()))`, and pass `stringBuilder.toString()` straight to `onFailure`. Once the locals are gone, nothing refers to `java.io.InputStream` any more, so that import goes too. I considered putting the reader in try-with-resources so it gets closed. That would be a behaviour change, though, and it needs its own check of how the surrounding try/catch handles `IOException`, so I am leaving it for later.

The null checks on `body` stay exactly as they are, with the odd `s.p.c.f.i()` call and `throw null`, because the reader is still built only after those checks. The character decoding does not change either: `InputStreamReader` is still created without an explicit charset. A test should check that the success path still hands the joined lines to the subclass, and that an error response calls `onFailure` with the error body's text, including an empty string when the body has no content.